Two faults in the screen-sharing module need fixing. First, if publishScaleScreen is called before any full-screen capture has been set up through publishedScreens, it does not refuse. It goes ahead and publishes a zone of zero width and height. It should return 1001 and publish nothing. Second, when both the full screen and a scaled zone are published and only one type is unpublished, both screens go off the air, but the other screen's capture keeps running. Unpublishing in that case should leave no screen published and no capture running. Tests should cover both cases.

In publishScaleScreen, the zone is mapped to capture coordinates with widthRatio and heightRatio. These are this.width and this.height divided by the display size. Those two fields come from the last publishedScreens call, and the comment says they are 0 before any such call. In that case every derived value becomes 0, and a 0x0 zone is published instead of being rejected. The zone is cut from that full-screen capture, so having no capture means there is nothing to cut. The right result is the same 1001 the method already returns for a bad zone. I will add an early return when either width or height is 0, placed before the ratios are computed, and update the comment to match.

unpublishScreen stops only the selected local source and then makes the native unpublish call. That call names no screen and takes off every local one. So with both types published, asking to unpublish SCREEN_SCALED takes both off, yet the full-screen capturer is never stopped. I could try to make the native call target one screen, but that depends on native code I would still need to look at. The simpler fix is to say plainly that "unpublish one" means "unpublish both" in this situation. When isPublishedScreen is true for both SCREEN_FULL and SCREEN_SCALED, I will delegate to unpublishedScreens, which already stops both sources. The single-type paths stay as they are, and the Javadoc gets updated.

For tests, the existing scaled-zone test gets a valid zone, 8,4,100,50, published before any publishedScreens call. It must return 1001, and hasScreenPublished must stay false. A new test publishes SCREEN_360P with the last argument true and then a scaled zone. It fetches the ScreenCapturerAndroid through MVideo.getCaptureByType and checks through ReflectionHelpers that isCapturing is true. It then unpublishes SCREEN_SCALED and idles the threads. After that, hasScreenPublished must be false and isCapturing must be false.